The connection-quality repository hands back plain strings, but callers need full quality settings: the wifi and cellular lookups pick the entry whose default flag is set, and the save paths go through the repository's remote source. The repository is also internal, and its remote source is private, so the quality repository in another package cannot use them. I want both lookups to return typed quality settings, with the same caching rules, and the repository and its remote source reachable from there.

Right now getQualitiesForConnection and getEveryQualityList both return Result<List<String>>. They call member methods of the same names on NetworkSettingsWrapper, under one mutex. The local cache is NetworkConfig, whose items and values fields are raw List and Map. So nothing types the cached data, and QualityRepository cannot filter on isDefault without a cast. I switch both return types to List<QualitySetting>. NetworkConfig's fields then need to be List<QualitySetting> and Map<String, List<QualitySetting>> so the cache read and the Result.Success(it) line type-check. The remote calls move to the app.network3 fetch functions, QualityByGroupFetch and QualitySettingsFetch. I use these rather than the old wrapper methods because they probably already map DTOs into QualitySetting. That mapping still needs a look, since it carries the default flag that callers rely on. I drop internal from the class and make remoteDataSource a public val, because QualityRepository calls remoteSource.remoteDataSource for the preferred-quality save.

The caching rules stay the same. A per-class result is cached even when it is empty, so it is never refetched. A null items list means not loaded yet, and a failure leaves it null. Tests should cover these cases:
- a second call for the same connection class makes no remote call, even after an empty result;
- a failed full-list fetch retries on the next call;
- returned entries keep their isDefault value, so findActiveWifi picks the right one.